Several inner classes in the browser activity each hold a private copy of a reference to the outer activity. They use it only to reach the activity's own methods, and some never use it at all. The fields are clutter, and they make it look as if the listeners manage their own reference to the activity. Please remove this indirection so the listeners call the activity's methods directly. Behaviour must not change at all, and the home fragment's download click listener should get the same cleanup.

Four non-static inner classes each declare a private final field set to the enclosing BrowserActivity.this: DownloadStartListener, ErrorHandlingWebViewClient, ProgressChromeClient and NavigationClickListener. Being inner classes, they already carry an implicit reference to the outer instance, so the field only duplicates it. In the visible code it is used in two places. DownloadStartListener calls getSystemService(DOWNLOAD_SERVICE) on it to enqueue the DownloadManager request, and NavigationClickListener calls finish() on it. The parts of ErrorHandlingWebViewClient and ProgressChromeClient I can see don't reference it. I still need to check their full bodies before deleting their fields, because any remaining use has to become an unqualified call.

I'm dropping the fields and calling the methods unqualified. I'm not switching to an explicit BrowserActivity.this prefix. The one thing to watch is shadowing: DownloadListener, View.OnClickListener, WebViewClient and WebChromeClient would need a getSystemService or finish of their own to capture the call. I believe none of them do, but I should confirm this rather than assume it. Otherwise the calls resolve to the activity exactly as before, and nothing about lifetime or leaks changes, since the implicit outer reference was always held. HomeFragment's DownloadClickListener gets the same edit, calling downloadUrl(url) directly. This is a pure refactor. A test should show that starting a download still enqueues a request into the public Downloads folder and that the navigation click still closes the activity.